The tests only check the class names on intents the app starts or binds. They never check that those activities and services are declared in the manifest. A missing or unexported declaration can therefore pass the tests and still fail on a device. The tests should catch that.

In this test, the service binder comes from Robolectric.buildService and onBind. The shortcut activity is built directly from the captured intent. Both paths skip manifest lookup, so ExternalInterfaceService could be undeclared or not exported and the external AIDL flow would still pass. The same gap exists for QuickHelperLauncherShortcutActivity. The assertions on getComponent().getClassName() only prove that the code asked for the right class, not that the system could resolve it. Other clients reach this service from outside the package, so exported matters as well as existence.

I'll make the package manager resolve the service by explicit class name and assert that serviceInfo.exported is true. I'll also assert that resolveActivity on the captured shortcut intent is non-null. I'm not replacing the builders with real system dispatch, because the tests need those builders to drive the flow. The other tests need the same treatment wherever an intent is captured: daemon services, gesture, guide, picker, toolbox and open-app intents.